The enter-code screen sits on its own one-off base class, while other screens such as the Earn tab and the daily bonus each use something different too. The screens should share the project's common fragment base, so that shared behaviour applies everywhere and the screens can be tested the same way.

Today EnterCodeFragment extends BaseEnterCodeFragment with the code_input layout. CalroVikFragment has its own per-screen base as well, and DailyBonusFragment is a plain DialogFragment. Whatever BaseFragment gives fragments, these screens probably miss it, or get a slightly different version of it. I am moving EnterCodeFragment onto BaseFragment and keeping the same layout id. Changing the parent is simpler than copying shared logic into BaseEnterCodeFragment. I still need to check whether BaseEnterCodeFragment supplies anything EnterCodeFragment or EnterCodeClickListener relies on. The @JvmField that EnterCodeClickListener reads stays on the fragment itself, so the listener should not notice the change.

The same swap has to happen for CalroVikFragment and DailyBonusFragment. DailyBonusFragment also needs its DialogFragment import dropped. Any caller that shows it as a dialog still needs a look. A Robolectric test should start MainContainerActivity with a signed-in backend user and open the enter-code screen from the profile. It should submit a friend's referral code and check that the screen still works and reacts as before.